The example program and the music streaming API name their main types with meaningless identifiers such as o0oO and o0oO.o. Callers cannot tell from those names what they build or call. The stream and its pattern type, along with their methods, need readable names so callers can understand and use them.

Right now the example builds its music from a List of o0oO.o, constructing each one from a command-line argument, and hands the list to StreamingPlayer. Nothing in those names says what they are. The Javadoc already describes the class as the music stream that StreamingPlayer drives, and the nested class as one pattern, an audio resource opened by name. I am renaming o0oO to MusicStream and o to Pattern. In the same pass the methods get names that match their documented behaviour: start, update, isPlaying, isDone, setGain, getGain and setLooping. Behaviour stays the same, so this is a pure rename.

For the example file I only need to swap the import, the generic types and the pattern constructor call. Everything else has to follow: StreamingPlayer, StreamingPlayerTest, and SoundManager's accessors such as isInitialized, getReferenceDistance and getMaxDistance. Any other references should be found with a project-wide search. The existing streaming tests should still pass unchanged apart from the names, and that is what confirms nothing functional moved.